On the Euro lottery screen, once the no-data or no-network placeholder has appeared, it stays on screen even after store data later loads successfully, and the list remains hidden. Loaded results should replace the placeholders. A null result should not be delivered to the list at all.

Right now, after the store list is fetched, the code always builds a message with what set to 3 and storeList as its obj, and sends it to the handler, even when storeList is null. The case 3 branch then stops the progress dialog and casts msg.obj to a List of EuroChampItem for the current pager. Nothing in that branch resets layoutNoData, layoutNoNetwork or listView. So if an earlier failure left a placeholder showing, a later successful load fills the list while the list itself probably stays hidden. A null list would also reach the per-page handling, which is likely to fail or show nothing.

I will send the message only when storeList is not null. The funnel popup still gets dismissed either way. In case 3 I will hide both placeholders and make listView visible before populating it. I am doing the visibility reset in the handler, not at the fetch site, because the handler is the single place where data actually lands. I still need to check that the null path shows the correct placeholder somewhere else. Tests should cover a failure followed by a retry that succeeds, where the list should appear and the placeholders should be gone, and a null result, where no case 3 message is delivered.